Four money and number input filters (for plain amounts, car prices in 万元, mileage in 万公里, and one more for amounts) each carry their own copy of the same filter logic. They differ only in how many digits may come before the point. A fix to the point-handling or deletion rules has to be made in four places, and the copies can drift apart. The filters should share one behaviour and keep their current limits.

Today CashiersssInputFilter implements InputFilter itself. Its filter method lets deletions through, builds the resulting text, and turns a leading point typed at position zero into "0.". It then rejects anything that does not match its MONEY pattern, which allows no leading zero before another digit and at most two decimals. That pattern and that method body are the same as those in CashierInputFilter's AMOUNT, so this class is a straight duplicate. CashiersInputFilter and CashierssInputFilter repeat the same body, changing only the cap on digits before the point.

I'm turning CashierInputFilter's static pattern into an instance field. A protected constructor takes the pattern string, and the no-argument constructor passes the unbounded one. The two capped filters pass their own patterns. This class just extends CashierInputFilter with no body, since its rule is exactly the default. Subclassing keeps the existing class names, so callers creating these filters probably need no edits, but that is worth checking. A test should pin the behaviour for each class. "." into an empty field should give "0.", "01" should be refused, a third decimal should be refused, and deletions should pass. The capped classes should also refuse a fifth or fourth digit before the point.